The dialog that deletes a loan application no longer compiles against the current error and repository APIs. Network errors are now checked by calling a function, and the repository's delete call has a different name. The delete flow and its error messages should keep working as before.

DeleteLoanAppDialog currently reads `e.isNetworkError` as a property inside onDeleteError, and calls `loanAppsRepo.delete(loanId)` in deleteLoanApp. Both references are stale. The error's network check is probably now a function, `isNetworkError()`. The repository exposes `deleteLoanApp` instead of a generic `delete`. Other files are being brought in line with reshaped APIs in the same way, such as Folder's `loanId`/`loanAppId` fields and the contact screen's loan lookup. I only rename the references. I don't add a local wrapper or alias, because the dialog's behaviour doesn't change.

The branching stays as it is. A network failure calls `toaster.showDefaultMessage()`. Any other error shows `R.string.problem_deleting_loan_app`. On success, `onDeleteSuccess(dialog)` still runs. I should check that `deleteLoanApp` returns something with the same `subscribe(onSuccess, onError)` shape, so the disposable handling holds. A test should cover three cases: a network error shows the default message, any other error shows the loan-specific text, and success reaches onDeleteSuccess.